The AI image-choosing dialog has fallen out of step with the reworked AI-creation code. The page fragments now expose their load state and "finished loading" flag as methods rather than properties. The creation view model now exposes the temporary AI image URL as a plain mutable property rather than through a setter. As a result the dialog no longer builds. It needs to be brought in line with those APIs without any change in what the user sees: retry visibility, lazy page loading, and setting and clearing the temporary image all behave as before.

Today the dialog reads `loadState` and `isLoadingFinished` as properties on the fragments in `fragmentMap`, and writes the temporary image through `setTempAiImageUrl(...)`. With the fragment and `AiCreationViewModel` reworked, those members now take a different form. The fragment offers `getLoadState()` and `isLoadingFinished()` as functions, and the view model has `tempAiImageUrl` as an assignable property. I could add compatibility shims on the fragment and view model to keep the old spelling. That would leave two ways to reach the same state in the new code, so I'd rather update the few call sites here.

Behaviour must stay identical. In `setupRetryButtonVisibility`, the safe call on a missing fragment still yields null, which is not `Failed`, so the retry button stays `INVISIBLE`. When there is no fragment for the page swiped to, the page-change handler still returns early. When the visible page failed but `selectedAiImage` is non-blank, the button must still be hidden. On page change, `loadData()` is still triggered only when the shared `loadState` is `Idle` or `Finished` and the target page has not finished loading. In the upload path, the URL is assigned and the temp file deleted only when `compressAndUploadTempImage` returns non-null. On a failed upload the previous temporary URL is left as it was. On dismiss, the URL is still reset to an empty string after the generation task is cancelled and the observer removed.

Other call sites of the old accessors elsewhere in the project still need a look so they all move together. Tests should pin down four things: retry visibility for Failed with a blank selection versus a non-blank one; no load on swipe while a load is in progress; the temporary URL being set after a successful upload; and that URL being cleared on dismiss.